The set-browsing screen and its sibling activities are hard to read and maintain. Fragment work goes through terse, unclear method names such as U(), i(), e() and z() and builds a library-internal transaction class directly. The toolbar menu is inflated through a call named m(), and the view-setup hook has a name that no longer matches the base activity. I want the screen to read in the normal AndroidX fragment and toolbar vocabulary and to match the base activity's current hook names. Behaviour must stay exactly the same: the same fragments, tags, containers, back-stack handling and guide logic.

Right now ActivitySet sets itself up in initView. It reads the set id from the Intent, titles and wires the toolbar, and inflates its menu through a call named m(). On first creation it builds the fragments. If the playlist guide preference is still on, it first constructs a BackStackRecord directly over U(). It adds FragmentPlayListGuide to android.R.id.content with f(..., 1), calls c() and then e(true). After that it gets a second transaction from StringUtils.beginTransaction, runs three i() calls against the main container and the two banner containers, and finishes with e(false). onPostPermission reads a rootView field. The more menu item looks up the container fragment through U().z(...). None of these short names say what they do, which makes the file hard to trust when someone edits it.

Reading the calls in context, U() is probably the support fragment manager. f with op 1 is probably an add with a tag, c() is probably addToBackStack(null), and e(true) and e(false) probably mean commit with and without state loss allowed. i is probably replace, z is probably findFragmentById, and m on a Toolbar is probably inflateMenu. I'll switch each one to the public name with the same meaning, and keep the guide's transaction as a separate one that is built and committed before the main one. Constructing BackStackRecord by hand is probably not meant for app code. Asking getSupportFragmentManager().beginTransaction() for a transaction gives the same behaviour through the supported entry point. The variables become FragmentTransaction. That still accepts what StringUtils.beginTransaction returns, whether it hands back a BackStackRecord or already a FragmentTransaction. I'm not going to touch that helper's signature here.

The base activity's hook is now bindViews, so the override has to follow, and the other activities need the same rename. ActivityPlaylistMusic, ActivitySearch and ActivityPlaylistSelect move with it. In ActivityPlaylistSelect, startLoad, loadInBackground and onLoadFinished become runInBackground, prepareData and onDataChanged. rootView is replaced by getContentView(). I keep the null check there, because the post to TaskDispatcher has to stay skipped when there is no view, and it still runs on a later main-thread pass. ActivitySearch still declares a BackStackRecord and calls i(), so it needs a look to confirm it compiles and whether it should be converted too.

A few edge cases matter. The guide commit has to stay on commitAllowingStateLoss and the main commit on plain commit, or the state-loss behaviour changes. The preference flip to false must still come before the guide is added, so it shows only once. All fragment creation, and the showFeatureAd call, stays inside the first-creation branch, so recreation neither duplicates fragments nor repeats the ad request. The tags stay the same, including the simple-class-name tag for the main fragment. The menu_more lookup must still ignore anything that isn't a BaseFragment.

I'm not choosing to rework the transactions. Merging the guide into the main transaction or dropping the helper would be tidier, but the guide deliberately has its own back-stack entry on the content view. Folding it in would change what the back button pops, so I keep the structure and only rename.

A test should launch the activity with set id 2 and the guide preference on. It should check that FragmentPlayListGuide is present with one back-stack entry, that back removes it, and that the preference is now false. It should also find FragmentPlayList, FragmentMainControl and FragmentMainControl2 by tag in their containers. After recreation there should be exactly one of each. Tapping menu_more should reach onViewReady with the toolbar.